When an application saved from the editor is started with the standalone engine, the window always opens at 400×400 with no title. It ignores the size and title stored in the file's Properties element. The Application Properties widget also reports 400×400 to the application, so widgets wired to its size get the wrong value. Custom widgets placed in the user's ~/Fluency/Widgets folder are found by the editor, but the engine program does not find them. The engine should honour the file's size and title and run custom widgets, so applications behave outside the editor as they do inside it.

Right now both `load(String)` and `loadFromPath(String)` build a `FluencyLoader` as a local variable, walk its widget list, and hand the Application Properties widget a hard-coded `new Dimension(400, 400)`. The static runner and `main` set up a `JFrame`, call `setSize(400, 400)` on it before loading, and never set a title. On the loader side, the Properties branch splits the `size` attribute on dots and then drops the result. It reads `title` into a local that nothing uses. So the data is in the file and even parsed, but it never leaves the loader.

The first step is in `FluencyLoader`. I keep the parsed size and title as fields, with the size defaulting to 400×400 so that files without a usable size behave as before. The size is applied only when the split gives exactly two parts. A missing title leaves it null. I also add getters. In the engine, the simplest way to get at them is to keep the loader as an instance field instead of a local. Then both load paths can pass `loader.getSize()` to the Application Properties widget, and the static launchers can read `engine.loader` after loading. I could thread the size through return values or add more engine API, but the launchers are static methods of this same class, so field access is enough. The frame's `setSize` and `setTitle` have to move after `engine.load` or `loadFromPath`, because the values don't exist until then. The content panel is still set to 400×400 at construction. I'm leaving that for now. It probably gets resized by the frame's layout once the frame is sized, but that still needs a look.

Edge cases. A size string that isn't two dot-separated parts falls back to the default. Non-numeric parts would throw from `parseInt`, which is no worse than other malformed input the loader already rejects. Note that `sizeString.split` is called without a null check, so a Properties element with no size attribute was already a problem before this and stays one. A null title passed to `setTitle` just gives an untitled frame.

For custom widgets: the editor locates them through the `WIDGET_DIRS` preference registered on `EditorModel.EDITOR`. The engine's `main` never registers it, so widget lookup only sees built-ins. I register the default `WIDGET_DIRS` preference from `DefaultPreferenceList.DEFAULT_PREFERENCES` at the top of `main`. That way the engine searches the same folder the editor uses by default. This pulls editor classes into the engine, which is a dependency direction I don't love. Duplicating the preference logic would be worse, though. I only do this in `main`, not in the static runner. Whether the runner path needs it too is worth checking later.

Tests should drive `FluencyEngine.main(new String[] {"run", path})` the way a user does. The path goes in the second argument. One test writes a file with size 300.200 and a title, then asserts that the frame's title and size match. It also wires the Application Properties size into a `SimpleTextArea` and checks that the area ends up 300×200. That proves the widget gets the file's size, not just the frame. A second test places a compiled `GreetingLabel` in ~/Fluency/Widgets and checks that its label appears in the engine's frame. The GreetingLabel compilation currently lives in `EditorMenusTest`. I'll move it into `EditorTestSupport` as a shared helper so both suites use it.